AspectRatioImageView reads its XML attributes by raw position in its styleable array. If someone reorders, adds or removes an attribute in that declaration, keepRatio, parentId, widthRatio and heightRatio silently pick up the wrong values and layouts break without any error. Attribute reading should keep working no matter how the declaration is ordered, so the view is safe to edit.

The constructor obtains a TypedArray named v and reads it by magic numbers: getInt(0) for keepRatio, getResourceId(2) for parentId, getFloat(3) for widthRatio and getFloat(1) for heightRatio. A comment even warns that reordering the declaration moves values into the wrong fields. That order is probably whatever the resource compiler produces, and it is easy to break without noticing. The fix is to use the generated index constants, R.styleable.AspectRatioImageView_aspectKeep, _parentId, _widthRatio and _heightRatio, because they always match the array. I'm also renaming v to a, the usual name for a TypedArray, and dropping the warning comment, which no longer applies. The defaults stay as they are: 0x00 for keepRatio, -1 for parentId and 1.0f for both ratios. The bit-mask decoding into keepWidthRatio and keepHeightRatio also stays the same.

TintableImageView has the same habit with getResourceId(0, 0) and getColorStateList(0), so I'm switching it to R.styleable.TintableImageView_tint. While there, I'll replace the literal 0 fallback with Color.TRANSPARENT. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. For AspectRatioImageView that means widthRatio and heightRatio are not swapped and parentId resolves correctly.